The `showNextTicker` method in `TickerNotifier` is hard to read and review. Nearly every access to the pending notification queue, the ticker settings and the overlay container is wrapped in a cast, including raw `ArrayList` casts that hide the queue's element type. There is also a stray size lookup whose result is thrown away. This noise makes it easy to misread which branch runs for `displayUnderBar` or each `backgroundMode`. I'd like the method to read cleanly in terms of the fields' own types, with exactly the same runtime behaviour as today.

Right now `showNextTicker` checks whether the pending queue is empty through a raw `((ArrayList) pending)` cast, then calls `size()` on it and discards the result. It inflates `mycontainer` once if the container is null, and builds window layout params depending on `settings.displayUnderBar`. It takes the first notification with `get(0)` followed by `remove(0)`, casting the result to `StatusBarNotification`. It then configures a fresh `TickerViewGroup` from the settings and chooses colours by `backgroundMode`: 0 uses the colours from settings, 1 uses `MyService.currentAppColor`, and anything else uses the package theme. Near the end it removes the container from the window manager inside a catch for `IllegalArgumentException`, guarded by a null check that also casts.

None of these casts do anything useful. The settings object is used as `TickerTextSettings`, the container as `RelativeLayout`, and the queue as a list of `StatusBarNotification`. Casting a field to the type it presumably already has only adds parentheses. The raw `ArrayList` cast is slightly worse than neutral. It drops the generic element type, which is why the extra `StatusBarNotification` cast on `get(0)` is needed. It would also fail at runtime if the queue were ever declared as some other `List`. The bare `size()` call has no side effect on an `ArrayList`, so it is dead code.

I plan to access `pending`, `settings` and `mycontainer` directly through their declared types and delete the discarded `size()` call. This only compiles if those fields really are declared as a typed list of `StatusBarNotification`, a `TickerTextSettings` and a `RelativeLayout`. I still need to look at the field declarations in this class before I rely on that. If `pending` is raw, it has to become generic for `pending.get(0)` to yield a `StatusBarNotification` without a cast.

I'm deliberately leaving the casts on `tickerViewGroup`, `windowManager` and `mContext` alone for now. Stripping them safely also depends on their declared types, which I haven't confirmed. Keeping the scope to the three fields I'm sure about keeps the change easy to verify. It also stops a cleanup from turning into a type change that could ripple outward. The casts inside the `mycontainer` assignment and the `removeView` argument can stay as they are.

Behaviourally, nothing should move. The emptiness check still guards `get(0)`, so the head is only taken when an element exists, and removal stays FIFO from index 0. The container's null check is the same comparison, so it is still inflated once and reused across runs. The `displayUnderBar` branch and the three `backgroundMode` paths read the same setting values. The `removeView` call keeps its null guard and its catch, so a container that was never attached still won't crash the drain path.

A test should fix these invariants. With several notifications queued, successive calls should show them in insertion order and shrink the queue by one each time. With an empty queue, the call should do nothing. Across calls the same container instance should be reused. It should also check that the animation speed, max line and style from settings reach the view, and that `backgroundMode` 0 applies the configured background and accent colours while mode 1 uses `MyService.currentAppColor` with its `contrastColor` accent.